FrameSlotsBinding requires both the left and right frames to be present when binding, but callers can only reach the right frame. Code that wants to put content in the left slot has to look the view up again by hand. Both frames should be available as typed handles from the binding.

Today FrameSlotsBinding keeps only the root ConstraintLayout and frameRight. Its private constructor already takes frameLeft, frameRight and rootLayout, so bind resolves the left frame and fails if it is missing, but the constructor then drops it. The class comment even says the left frame must exist but is not exposed. Callers therefore pay for the lookup and get nothing back.

The fix is to add a public, @NonNull FrameLayout field for the left frame and assign it from the frameLeft argument the constructor already receives. The constructor signature and bind stay untouched. I'm naming the field leftFrame, even though it sits beside frameRight. That asymmetry is awkward, but the name is what callers will type, so I accept it. The comment should now just say that both frames must exist. rootLayout is still unused, and I'm leaving that alone. A test should bind a layout that has both frames and check that leftFrame is the same instance as the left child. It should also check that frameRight is unchanged.